The chat test classes each wait in their own way for the chat SDK's thread pool to go quiet before going on. One counts more than 5 idle looks, the other more than 25, yet both comments say "idle for half a second". How long they really wait depends on how often each helper polls. One shared wait should hold for a real half second of idleness wherever it is used.

Today ChatCoreJobsTest has a private sdkIdle that casts NtThreadPools' executor to ThreadPoolExecutor. It calls waitUntil until getActiveCount() has read zero more than 5 times in a row. ChatScreensJobsTest's tearDown does the same inline through waitFor, with a threshold of 25. Both counts stand for "half a second", but a count of looks only means a span of time if the polling interval is known and fixed, and the two helpers probably don't poll at the same rate. The waits are duplicated, tuned separately, and their meaning drifts from their comments.

I'll put one condition in Screens, chatSdkIdle, which returns a BooleanSupplier. It notes the wall-clock time when it first sees the pool idle, clears that mark whenever a task is active, and passes once 500 ms have gone by. The mark starts at Long.MAX_VALUE, so the subtraction comes out negative or zero and the first call can never pass. Because the state lives inside each supplier, every wait must build a fresh one, and that is how the callers use it: both ChatCoreJobsTest waits and the tearDown switch to it and drop their NtThreadPools and ThreadPoolExecutor imports. This keeps the existing point that one idle reading isn't enough, since a queued or handed-on task shows as not running for a moment. A test should check that a brief active blip resets the clock.